The keypad composable ignores the modifier its caller passes in. On both default-resolution paths it always falls back to the empty modifier, so callers cannot size, pad or position the keypad. A caller-supplied modifier should be honoured, and the empty modifier used only when none is given.

Inside the defaults block of Keypad, both branches assign usedModifier = modifierCompanion unconditionally. The first is the branch that also clears the keyLabel slot with dirty &= 0xfe3fffff. So whatever Modifier the caller provides is discarded. The parameter mask i1 marks which parameters were omitted. Its existing documentation covers bits 0x20, 0x40 and 0x80, and the modifier is probably flagged by bit 0x4. That bit should decide the fallback. The fix is to choose modifierCompanion only when (i1 & 4) != 0, and otherwise pass modifier through, in both branches.

I keep the two branches separate rather than hoisting the choice above them. They differ in the dirty-bit handling, and I want to touch only the modifier selection. The doc comment also needs to describe the 0x4 bit. Tests should check that an explicit modifier, such as a size or test tag, reaches the laid-out keypad on both paths. They should also check that omitting the modifier still yields the empty one.